In the school group screen, the delete-group request's callback is untyped. Its success handler receives a plain Object and casts it to ws_ret itself, unlike the typed callbacks used in newer screens. Group row clicks have no reusable named handler for passing the row's group to the adapter. The wanted outcome is a typed delete callback and a clear row-click path that toggles the group's selection.

Right now the delete call for "noticet/group/del" passes a raw BaseHttpCallback, so onSuccess takes an Object and onDeleteSuccess gets a cast result. The newer screens, the notice list fragments and the search activity, declare the response type as a generic argument, for example BaseHttpCallback<BaseModel<JiaXiaoListModel>>. I'll do the same here with BaseHttpCallback<ws_ret> and give onSuccess a ws_ret parameter. The existing cast to ws_ret then does nothing, but it is harmless, so I can leave it or drop it. I'm probably also relying on BaseHttpCallback parsing into the generic type, so I should check how it handles ws_ret before trusting the typed parameter.

For rows, I'm adding a static nested ItemClickListener that holds the adapter, the XiaoNeiMyQunzuModel, the id, the type and the position. Its onClick forwards to adapter.onItemClick(model, id, type, position, v). A static class avoids keeping an implicit reference to the activity, which an anonymous listener would do. XiaoNeiGroupAdapter still needs an onItemClick with that signature, and its binding code still needs to use the listener. A test should check that clicking a row toggles that group's selection at the right position, and that a successful delete reaches onDeleteSuccess with the ws_ret.